The bookstore's 2x2 picture section adapter refers to the vlayout library through short, unclear names (`a.k`, `d`, an `a()` override). These do not match the library's readable public API. It should build against that API and still lay its rows out linearly. Its "more" link should open MoreRecActivity through that activity's current intent factory.

Right now `OnlyPicture2x2Adapter` overrides `a()` to return a `d` built as `new k()`. What those names mean is unclear. The intent is plain, though: this section wants a single-column linear layout helper. `DelegateAdapter.Adapter` exposes that hook as `onCreateLayoutHelper()` returning a `LayoutHelper`. The linear helper is `LinearLayoutHelper` under the `layout` package. So I switch the imports and the override to those names, and the `@Override` still binds to the library's abstract method. The layout behaviour itself should not change.

The click handler builds its intent with `MoreRecActivity.createIntent(context, rec)`. That factory is probably being renamed to `newIntent` on the activity, so every caller has to follow. The `FLAG_ACTIVITY_NEW_TASK` flag stays because the context may not be an Activity.

The sibling adapters need the same edits. `LinearAdapter` and `OnePlusBook1x3Adapter` also drop their `offset` in favour of the bind position and `getStartPosition()`. Whether this adapter's index math needs anything similar still needs a look.

A test should pin down two things. First, the section renders with a linear helper. Second, tapping "more" starts MoreRecActivity for this `rec` with the new-task flag.